The Excel-to-HTML helper classes carry clutter that hides what the code does. Varargs calls build explicit Object arrays and box values by hand, there are redundant casts, temporaries that are returned at once, and an unused local. The cleanup should leave the generated CSS and HTML byte-for-byte unchanged while making these classes easier to read.

In StyleInfo, the constructor builds the style name with String.format("style_%x", ...). The short index is wrapped in a new Object[] by hand and boxed through Short.valueOf. styleOut and the border helper also pass explicit Object arrays to formatter.format. All of these methods are varargs, so passing the arguments directly compiles to the same array. Autoboxing a short for %x still produces a Short, so "style_1a" for index 26 stays the same. The same pattern appears elsewhere. FontStyle boxes a short through Integer.valueOf for %d, and passing the short directly formats the same digits. HssfHelper casts this to ExcelHelper even though HssfHelper already extends it. HtmlHelper keeps a throwaway html string, FontStyle.hashCode keeps a needless temporary, and measureCharWidth declares an unused defaultFontSize.

I am choosing plain removal over something broader, such as swapping Formatter for StringBuilder appends, because the aim is zero behaviour change. A test should pin the style name for a sample index, the border output both with and without a colour (windowtext fallback), and the font-size fragment.